The answer screens and ForumObjectDao read forum question fields through accessor names that this model class does not provide, so that code cannot compile against it. Examples are the question id, the show-teacher flag, the deadline, like and view counts, media and video type, and ratings. The class should answer to those names so callers work as written.

The class holds each needed value in a field under another name. questionsOfStudentsId is the question id. visibleFlag is the show-teacher/answer-visible flag, where "n" hides the teacher's answer. Then lastDate, dataPostedDateTime, likesCount, views, mediaType, vSourceType, postLiked, rating, averageRating and totalRating. It only exposes getters such as getExcerciseQaId. I could rename the callers, but many screens and the DAO use these names, and other model classes are gaining alias getters in the same way. So I add thin getters that return the existing fields and keep the present ones.

Several aliases share a field. getShowTeacher and getAnswerVisible both return visibleFlag, and getTotalrating and getTotalRaters both return totalRating. getLikeCount returns the int, and getLikes returns it as a string via String.valueOf. That string is "0" when the count is zero, never null. A test should pin each alias to its field, and check the likes conversion.